The click, touch and observer listeners each read a static constant from the activity or fragment class into a local variable that is never used. These dead reads clutter the branches and suggest a dependency that does not exist. Remove them without changing behavior.

In MapClickListener, both the mode 0 branch and the default branch start by copying MapActivity.INITIAL_VALUE into a local initialValue. Nothing later in either branch uses it. The branch goes straight to Intrinsics.checkNotNullParameter on the activity and then uses activity.markerHelper or activity.binding. The same unused reads appear in SearchResultClickListener, MapTouchListener and ObserverDispatch, taken from MapActivity.INITIAL_VALUE, EditMapActivity.DEFAULT_MODE, BaseFragment.defaultTheme and ProfileDetailsFragment.DEFAULT_POSITION. I am dropping them all together so the pattern does not survive in one place and get copied again.

Deleting the locals is simpler than trying to find a use for them. The constants themselves stay, because other code may still read them. That needs a check before anyone considers removing the fields too. Whether reading INITIAL_VALUE here has any side effect, such as forcing class initialization, is worth a quick look, but the activity instance already exists, so probably not. A test needs only to confirm that each click and touch mode still reaches the same helper and binding calls as before.